In the occupational physiotherapist list, recycled rows show stale content. A therapist whose good-status is neither "新" nor "优" still shows the "new" or "优" badge left over from whatever row last used that view. A therapist with an avatar frame can still show the gift overlay from an earlier bind. Tapping a row in select mode while the list is updating can also crash when the item no longer has a valid position. Every row should show only its own data, and taps during updates should be ignored quietly.

The bind method sets `iv_good_status` only for the values "新" and "优". An existing comment even says that any other value leaves the image from the previous bind. Because RecyclerView reuses holders, an unbadged therapist inherits a badge. The fix is an else branch that clears the image with `setImageDrawable(null)`. I prefer that to hiding the view, because the view's visibility isn't touched anywhere I'm changing, so clearing the drawable keeps layout the same. The comment describing the old behaviour goes away. The avatar frame logic is similar. In the branch that shows `iv_avatar_frame`, `siv_head_show_gift` is never reset, so a gift visible from a previous row stays on screen. I'll set it to GONE in that branch. The other branch's handling of the gift view probably already covers its own state, but I should check that both paths leave the two views consistent.

The three select-mode click listeners call `getBindingAdapterPosition()` and feed the result straight into `mData.get`. If the holder is mid-removal or the adapter is pending a layout, the position is `RecyclerView.NO_POSITION` (-1), and `mData.get(-1)` throws. An early return on NO_POSITION at the start of each select branch avoids that without changing normal behaviour. Caching the position in a local would be tidier, but a guard is the minimal change. The non-select path in the first listener isn't guarded here, so it still needs a look.

Tests should bind a holder with "优", rebind it with an empty or other status, and assert that the drawable is null. They should bind a gift-showing item, rebind an item with a frame, and assert that the gift view is GONE. A click on a detached holder in select mode should not throw.